MemberViewModel still loads the current user through UserRepository from the repository package. Other code is moving user access onto the common framework's AhzyCommonInit. The view model should read the user from that same source, so the member screen stays consistent with the rest of the app.

Today MemberViewModel's init seeds its user LiveData once with UserRepository.getUser(app). It reads fromGuide from the bundle, where a missing key reads as false. The user is read only at creation, not on later changes. SetUserVipLambda is also moving its save from UserRepository.saveUser(application, user, null) to AhzyCommonInit.saveUser. If this view model keeps reading through UserRepository, reads and writes could go through different paths. So I'll switch the read to AhzyCommonInit.getUser(app) and swap the import. I'm not wrapping the framework call, because the other caller calls AhzyCommonInit directly.

Nothing else in the class changes, and the one-time read stays. It's worth checking that AhzyCommonInit.getUser returns the same nullable User type that MutableLiveData was built with. I also need to check whether any caller of the repository package remains. A test should open the view model after a user is saved through AhzyCommonInit.saveUser and confirm that user.value is that user. It should also confirm that fromGuide still defaults to false.